In BooheeFoodSearchViewModel, the integer passed through the search path is a page number, but it is called `type` in `search` and `source` in `searchBooheeFood`, and the class comment speaks of "type 1". That makes the custom-food prepending on the first page read like a mode switch, when it is really "only on page 1". I want the parameter named for what it is, consistently through the class and its comments, with no change in behaviour.

Today `search(name, type)` checks `type == 1`. When that holds, it runs `searchCustomFood(name)` and concatMaps into `searchBooheeFood(name, type, foodsDTOS)`, so the custom foods are ready before the remote search starts and can be placed ahead of the remote hits. Any other value skips the custom lookup and passes null. `searchBooheeFood` names the same value `source` and hands it to `booheeDietLibRepository.search(keyword, source)`. That second argument is probably the page index for the remote library, since the custom list only makes sense once, at the top of the first page. So one number goes by two misleading names, and the class Javadoc repeats "type 1".

I am renaming it to `page` in both methods and fixing the Javadoc to say "page 1". I'm keeping it a plain int rather than adding an enum or a separate boolean like "includeCustom". The value really is a page number sent on to the repository, and deriving the custom-food step from `page == 1` keeps a single source of truth. The comparison stays `== 1`, so pages are still 1-based and behaviour does not change. Callers pass the value by position, so they keep compiling. I should still check that they actually pass a page number and not some source or type code; if one does, that is a real bug outside this rename.

A test should confirm that page 1 puts the custom foods first and page 2 or later calls the repository with that page and no custom foods.